The sales order entry screen misbehaves in several ways. Cancelling an item edit drops that item's amount from the subtotal. Dropdowns pile up duplicate entries: the shipping company list also fills the billing list, and address types and products repeat when they reload. Half-typed numbers such as a lone "." crash the total calculations. An order can be submitted with no order id, or with no products. The item list stays stale after a successful submit, and each lookup opens its own network queue. The screen should keep correct totals, clean lists and a stable submit flow.

Almost every lookup on this screen builds its own Volley queue with Volley.newRequestQueue. That covers the order id request, the company lists, the mailing and shipping address details, products, prices and the final save. Each call starts a fresh set of dispatcher threads and none are ever stopped. I want one queue, requestQueue2. I will create it where request29 is queued at the top of onCreate, before any other request needs it, and reuse it everywhere else, including requestQueueprice. I can't just add a stop in onDestroy while those throwaway queues exist, so sharing comes first. After that, onDestroy can call requestQueue2.stop(). I also stop assigning the old requestQueue field. I still need to check that nothing else in the class reads it.

The ship company response handler adds names to companylist, the same list that feeds the billing company spinner. Both spinners end up showing every name twice. The ship handler should build its own local list. BillTypelist and ShipTypelist get "Primary" appended every time a company is picked, and productlist is appended on every response. Clearing each one at the start of its success branch keeps the dropdowns free of duplicates.

The totals code guards against null and empty text but not against text that isn't a number. A field holding "." or "-" throws NumberFormatException from Double.parseDouble. I'll wrap both parse blocks, in the summary calculation and in the per-item total watcher, and reset to zero on failure. That matches what an empty field already gives. setSubTotal has the same weakness with an empty total string, so an empty total should count as 0. The item total is formatted with String.format and no locale. In a locale with a comma decimal separator, that text can't be parsed back later, so I'll pin it to Locale.US.

The submit path has two logic problems. First, modelArrayList != null is always true, so the "please enter new product" toast never shows. Second, even when it does, PropodalData() still runs afterward. I'll test isEmpty() instead and return after the toast. If the order id request hasn't come back, uniqueId is null and the order would be saved without an id. A separate branch should block that with a message. After a successful save the list is cleared, but the adapter isn't notified, so the RecyclerView keeps showing rows that no longer exist. I'll call notifyDataSetChanged there.

The subtotal bug lives in the edit dialog. Opening an edit probably takes the item's total out of Constants.subtotal, since saving adds the new total back. The Cancel button's handler is empty, so the dialog closes and the subtotal stays short. I'll have Cancel call dialog.cancel() and put the restore logic in an OnCancelListener. That way back-press and outside taps take the same path. The listener should only act when updateData is set, adding modelArrayList.get(pos).getTotal() back through setSubTotal. A plain dismiss wouldn't fire the cancel listener, which is why the button must cancel rather than just close.

The test should open an existing item's edit dialog, press the negative button, then open it again and confirm with the positive button. It then checks that the subtotal is still 1215.0. That proves the cancel restored the amount and that a later confirmed edit doesn't count the item twice.